Pressing the hardware back button in the SDK's base activity does not work right on most screens (the first-agree screens, game check, block member, login choice, CS center, logout, popup list, ad web site, and others). The back-press result is taken from a brand-new, empty fragment rather than from the screen the user is actually looking at. So whatever that screen's own back handling decides, such as closing a popup or going back a step, is ignored. The back button should ask the visible fragment and report what it says.

In PgmpSdkBaseActivity, the code that handles fragment actions branches on this.fragmentTp, with cases for 410-range codes, 430, 431, 420, 440, 441, 443, 450, 460, 470, 480, 4120, 4130, 4140, 4900 and more. Each branch first assigns a new instance to `fragment`, such as new FragmentFirstAgree() or new FragmentLogout(). Then, when act equals FRAGMENT_ACT_BACKBUTTON, it checks whether sourceFragment is an instance of that class and calls vo.setBackPress with the result of onBackPressed().

The bug is in that call. It casts and calls `fragment`, the object just built, not `sourceFragment`. The instanceof guard looks at sourceFragment, but the call goes to an object that was never attached, never got a view, and holds no state. Its onBackPressed() probably returns a default value, or may touch fields that were never set up. Either way, vo never gets the live screen's answer. The guard itself shows that sourceFragment is what was meant.

The fix is to call onBackPressed() on sourceFragment in every branch, cast to the type the guard has just checked. I am leaving the `fragment = new ...` assignments alone. Code after these branches probably uses that new instance for replacing or navigating fragments, and changing that is outside this fix. I could fold the repeated code into one step, for example a shared interface with onBackPressed() checked once. But that means touching every fragment class and changing the shape of this method, which is more than a direct fix needs. Swapping the receiver in each branch keeps the change small and easy to check against the existing guards.

One edge case: if sourceFragment is not of the expected type, the guard already skips the call and vo's back-press value stays as it was. That does not change. The branch for 490 sits between the two groups of cases I am fixing. I should look at it, and at any branch between 490 and FragmentLogout, in case the same mistake appears there, and fix it the same way if it does. I also need to check that onBackPressed() on each of these fragment classes really exists with a return type setBackPress accepts. The existing casts compile, so it probably does.

Nothing outside this file should need to change, since the signatures stay the same. Callers that read vo's back-press value will now get real answers from the live fragments, which may change behavior. Screens that used to always fall through to a default exit may now, for example, close an inner popup first. That is the wanted outcome, but it is worth watching on the login and agree flows.

A test should pin down that the value comes from the live fragment. For each fragment type, build a sourceFragment whose onBackPressed() returns something other than the default. Set fragmentTp to the matching code, run the action with FRAGMENT_ACT_BACKBUTTON, and check that vo holds that value. A second case should pass a sourceFragment of a different type and check that setBackPress is not called.